The login manager's singleton accessor is being renamed from getInstance() to instance(). Every caller, including the logger's toast methods, must switch to the new name so the project still compiles and keeps showing toasts only while login is active.

In the logger, two toast methods check LoginManager.getInstance().isActive(). Only when that returns true do they post a Runnable to the UI thread through MainActivity.appContext cast to Activity. The accessor is probably getting its new name in LoginManager itself. Once it is gone, these calls and the same pattern in BaseDialog, the ad channels, the animator tasks and the exit listeners will no longer compile. So I replace each call with LoginManager.instance().isActive() and leave the surrounding logic as it is: the gate, the UI-thread posting and the cast. I am not adding a deprecated getInstance() alias, because that would leave two names for the same thing.

DownloadDialog makes the call through an odd null cast, ((LoginManager) null). I change it to the plain static form at the same time. The rename should not change behaviour, so a test should check that toasts appear only when isActive() is true and never when it is false.